The shared load-more adapter under the list fragments has been reworked, and the exchange-record list still turns off paging through the old setter call. That call no longer matches the adapter's API, so the exchange-record list needs to follow it. Without this, paging cannot stop when a page comes back short.

In ExchangeRecordFragment, the success branch calls getAdapter().setLoadMoreEnabled(false) when a page holds fewer than 20 records. The other branch steps page back by one, calls onDataChanged() and makes the same call. The adapter now exposes load-more state as a public loadMoreEnabled field, and CreditsHistoryFragment sets that field directly, so the setter probably no longer exists or no longer matches. The smallest consistent fix is to assign loadMoreEnabled = false in both places, as CreditsHistoryFragment does.

Some sibling fragments switch to loadMoreEnd(false) on the base class. I am not switching this file to that helper, because it is unclear whether it has the same side effects as setting the flag, and setting the flag keeps the current behaviour. The under-20 threshold and the page-- logic stay as they are. A test should check that a 30-record sequence leaves load-more on after the first page of 20 and off after the page of 10. It should also check that the other branch turns load-more off without moving past the last page that returned data.